The overload of `dispatchGenericMotionEvent` that takes a `Window.Callback` keeps its own copy of the mode and player handling for motion events that don't map to key events. That copy can drift from the plain overload. It already contains a redundant mode check, and it returns early on a null device with its own warning. Only the key-translation part should be specific to this overload. Every other motion event should be handled exactly as the one-argument `dispatchGenericMotionEvent(ev)` handles it, so the two entry points can't disagree.

Right now the callback overload logs and returns `UNVAILE_MOTIONEVENT` when `ev.getDevice()` is null. Otherwise it calls `ensurePlayerForEvent` and `inputHelper.slowPolling()`, then asks `mInputDeviceUtils.motionEventToKeyEvents` for key events. If there are any, it dispatches them through `callback.dispatchKeyEvent` and consumes the motion. If there are none, it falls into a hand-written mode block. When `mode == 0` it always consumes the event, and notifies `playerListeners` via `onPlayerMotionEvent` only when the device is a known player and listeners exist. In any other mode it returns the event. The inner `mode == EVENT_MODE_GAME` test is dead weight, as the comment admits, and the whole block duplicates routing that the one-argument overload probably already does.

I'll keep only the key-translation path specific to this overload and hand everything else to `dispatchGenericMotionEvent(ev)`. A null device gives an empty key list, so it also goes to the one-argument version. I still need to confirm that the one-argument version copes with a null device, and how it reports it. I also need to confirm that it calls `ensurePlayerForEvent` and `slowPolling` itself. After this change, this overload only runs those two calls on the key-event path. Delegating is better than fixing the copy in place, because any later change to mode handling then applies to both entry points.

One edge case matters. If the plain overload's treatment of mode 0, of non-player devices, or of empty listeners differs from the old copy, behaviour changes for callers of this overload. I'll compare the two before settling.

Tests should check three things. Key-producing motions go through the callback and return `UNVAILE_MOTIONEVENT` in every mode. Non-key motions return whatever the one-argument overload returns for the same event and mode. A null-device event goes through the one-argument overload without the callback being called.